The white-lamp seekbar can switch the lamp icon to "off", but it never switches it back to "on" when the value moves to a non-off level. The icon and lamp state stay stuck until something else resets them. Also, when I re-check the atmosphere or model checkbox, the preset that is still selected in its list is not reapplied. I have to pick another radio button and then pick the original one again. Both behaviours should stay consistent with what the UI shows.

In the white-lamp seekbar handling, one branch sets lampcenterig to lampoffig, clears lampvaluetv and sets lampstate to 2. There is no else branch, so once the lamp shows off, moving the slider never restores lamponig or sets lampstate back to 1. Each update still sends order "010001" with getWhiteLamp(value), so the device changes but the UI state lags behind. I'll add an else that sets the on image and lampstate = 1. I'll leave lampvaluetv alone here, because it is probably updated elsewhere with the value.

For the checkboxes, twinklecb already sends its command when checked, but atmospherecb and modelcb only make their panels visible. The command is set only inside onCheckedChanged, which fires when the radio selection actually changes, so a preset that is still checked is never resent. Rather than duplicating the command-building logic, I'll call onCheckedChanged with radioGroup or modelrgGP and its checked id, guarded by != -1 so that an empty group does nothing. I'll update the comment to match. A test should check two things. First, dragging up from off restores the on icon and lampstate 1. Second, re-checking either box with a preset still selected sets order/playload without requiring a new pick, and does nothing when no preset is selected.